The translation UI has two types for a conversation message: TranslationItem and SpeechMetaData. It also has an enum named TranslationResult that holds a status value (NONE, IN_PROGRESS, TRANSLATED) rather than a result. The duplicate and the misleading name make the message-list code confusing. Use one message type everywhere, and give the status enum a name that says what it holds.

ActiveTextJoiner walks the SnapshotStateList and casts each element to TranslationItem. It reads the item's type ordinal, textToBeTranslated and translationResult. It keeps an item only when the text is non-empty, translationResult equals NONE, and the side flag is off, then joins the kept items with "|". TranslationCardContent already casts the same list's elements to SpeechMetaData, so the two types probably describe the same message. I will switch the cast to SpeechMetaData and not keep an adapter between the types. For this to compile, SpeechMetaData has to expose type, textToBeTranslated and translationResult, and these still need a look.

The enum gets renamed everywhere, not only here. That means the imports and comparisons in HasUntranslatedCheck, TranslateBoxContent, TranslationFieldContent and TranslationCardContent. TranslationStatusLogger also needs the SpeechMetaData cast. The filtering logic does not change. The check that ordinals above 1 throw must stay as it is. A test should feed in mixed items, including empty text, a translated item and each side flag, and check that the joined string is the same as before.